The entry list row content no longer lines up with the types the rest of the screen uses. Its stored colour holder, calendar settings, the ancestor lookup it calls, the click modifier and the arguments it hands to the select action and the card still refer to older types and locations. The row it builds now expects different types, so the list no longer fits with its neighbours. The row content should use the same types as the row, search and card code it calls, so the entry list builds again and behaves as before: same folder child counts, same click selection, same row content.

Today EntryListContent4 holds a field named conflictResolver typed as ConflictResolver and a calendarSettings field typed as app.ui.CalendarSettings. Its constructor takes both and passes them into EntryRowContent3. When composing a folder row, it counts the entries in allEntries whose ancestorIds result, from screens.SearchScreenKt, contains the folder's id. The count throws ArithmeticException instead of wrapping past Integer.MAX_VALUE. It then remembers a SelectEntryAction keyed on the changed flags, builds a clickable modifier typed as composeui.Modifier2, and hands everything to CalendarComponents.SurfaceCard.

The neighbouring code has moved on. EntryRowContent3's constructor now takes an AppColors and an O.B3_2 where it used to take ConflictResolver and CalendarSettings, and it reads primaryColor and mutedColor from that AppColors value. So the field is really a colour holder, and its old type no longer matches. ListScreenBuilder also passes an AppColors under the same conflictResolver name. ancestorIds is probably reached through app.search.SearchScreenKt now. The clickable helper probably returns d0.q_2. SelectEntryAction and SurfaceCard probably declare r3.c_2 and R.q_2 for the callback and the composer, and both of those names are unclear to me. The list content must follow all of these, or it no longer fits with what it calls.

I'll change the field and constructor types to AppColors and B3_2, and import B3_2 in place of CalendarSettings. I'll keep the field names conflictResolver and calendarSettings so that EntryRowContent3, which uses the same names, and the rest of the class stay as they are. For the callback and the composer I'll cast at the two call sites and not retype the onOpen field or the composer parameter. That keeps the class's public shape and its invoke signature stable for callers I don't touch here. The catch is that the cast fails at runtime if a caller ever supplies a function1 that isn't an r3.c_2. ListScreenBuilder itself implements r3.c_2, which suggests these callbacks already are that type, but the callers that build EntryListContent4 still need a look to confirm it.

Nothing about behaviour should move. The child count still comes from one pass over allEntries per folder row. The `++childCount < 0` guard and its message stay, and childCount is still computed before the row lambda is created. The remember keys and the rememberLambda key 1582790055 stay, as does the 384 flag value passed to SurfaceCard. Whoever constructs EntryListContent4 has to pass AppColors and B3_2 now, so those construction sites need updating alongside. The other screens are already being moved to the same types, such as SettingsScreenKt switching its imports to B3_2.

A test should show that a folder row's child count equals the number of entries whose ancestor set includes that folder's id, and that non-folder rows keep the note icon with mutedColor while folders get the folder icon with primaryColor. Clicking a row should still run the SelectEntryAction with the right snapshot and update selectionState. A test with a callback that is a plain Function1 would also show whether the new cast causes trouble.